The old create-team screen for issuing a challenge opens with empty player wheels and filter lists. The fixture's squads are never loaded there, so a user cannot pick batsman, bowler and other players or go on to choose friends. The screen should list both squads' players and let the user continue.

At setup the activity gets `dbHelper` from `TeamSelectionManager` and `dataHelper` from `LoginController`, then builds the wheels. `loadPlayers` reads the fixture's squads from storage, but nothing on this screen stores them first, so the wheels and the all-players list come up empty. The team fetch on `TeamSelectionManager` is what stores the squads. It asks for the fixture held in the `UserSession`, not one passed to it. So I first set the session's fixture to `fixtureId` with `setLastLogin`, then call `refreshTeam(fixtureId, dataHelper.getUserId(), false, UserSession.getInstance())` before the wheels are set up. Doing it the other way round would probably fetch the wrong fixture. I still need to look at whether the `false` flag and the timing of the fetch leave the data in place before `loadPlayers` runs.

The wheel adapter's `getItemText` returns null today, so the wheels would bind no text even with data. It has to return the item at that index. A test should open the screen for a fixture and tap the all-players filter. The player names should be visible. Then it sets `bowlerWheel` to a River Rangers player and taps next. That should start `SelectFriendActivity` with the three chosen names.